The editor-bounds code builds the same platform RectF from a BoundsRect twice, copying left, top, right and bottom by hand each time. The same conversion is also needed elsewhere. I want one shared conversion that both callers use, so the edge order cannot drift.

Right now fillCursorAnchorInfo creates two separate RectF objects, each built field by field from boundsRect. One goes to ApiCompat.applyEditorBounds and the other to applyHandwritingBounds. ComposeUtils needs the same edge-to-RectF mapping, because a Compose Rect.toAndroidRectF equivalent is wanted there. Keeping hand-written copies in several places invites a slip, such as swapping top and bottom. So I'm putting one static toRectF(BoundsRect) in ComposeUtils and calling it here. The android.graphics.RectF import then becomes unused and goes.

I still call it twice, not once into a shared local, so each builder call gets its own RectF instance exactly as today. That matters in case either setter keeps the reference instead of copying it. A test should check that the editor bounds and handwriting bounds on the built CursorAnchorInfo both equal the input's left, top, right and bottom. The other call sites that do this conversion probably need moving onto the helper too, and that still needs a look.